The router only acts on a deep link's "action" when its host belongs to the app's own backend, and the scroll position is saved per directory under a key derived from the directory path. The shared string helpers lack both, so callers cannot build or behave consistently.

The router reads the link's host and only then takes the "action" parameter, so it needs a yes/no answer from the shared helpers. Another caller builds the last_view_point key from an encoded directory path. I add isTrustedHost, which compares the host case-insensitively against the hosts of AdConfig.baseUrl, defaultBuUrl and defaultAbuUrl. Keeping the host list in AdConfig means the backend addresses live in one place. A null host returns false. A config value with no parseable host never matches, because equalsIgnoreCase against null is false. Subdomains do not match either.

For the key I add encodePath, which is md5 of the path. A name that says what it keys keeps the call site readable. If the old key came from a different encoding, positions saved earlier will not be found, and I still need to check that. I import AdConfig and confirm Uri is imported.

Tests should cover a null host, mixed case, a lookalike subdomain, and that encodePath gives the same key for the same path every time.